The message model is split between `ChatMessage` and a `ChatMessage2` type with an unclear numbered name. Code that saves an outgoing message should build and hold the consolidated `ChatMessage` type, so that one message model is used across the project.

`MessageSaveTask` imports `ChatMessage2` and keeps its `pendingMessage` field as that type. The same type is being retired elsewhere. `ChatMessageBuilder` will now create and return a `ChatMessage` from `build()`. The view holders' `bind` methods and `ChatFragment`'s `createNotSentMessage` and cursor loop are also moving to `ChatMessage`. Once the builder returns `ChatMessage`, assigning its result to a `ChatMessage2` field no longer compiles. The task has to follow.

The fix here is narrow: swap the import and the field's type. I don't need an adapter or a conversion step, because the builder already hands back the new type. I should still check the rest of `MessageSaveTask` for any remaining `ChatMessage2` references, casts or calls, such as anything written to `ChatDatabase` or put into the broadcast `Intent`. I should also confirm that the methods it calls still exist on `ChatMessage`. A test should save a message and confirm the stored row and the broadcast still carry the same fields.